SaveReportFragment refers to its layouts and empty-state drawable by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should reference its resources symbolically through R so that it keeps pointing at the right layout and drawable.

Right now SaveReportFragment returns the literal 2131493796 from getContentViewResId(). It passes 2131232565 to setEmptyView alongside the "暂无记录" text. It also builds StatementSaveAdapter with 2131494445. Those values only hold for one particular build of the R class. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout or show the wrong icon without any compile error. I want each number replaced with a named R.layout or R.drawable reference: the fragment layout, the empty-state drawable, and the adapter's item layout. The same cleanup is under way in BaseBillInformationFragment and other classes, so the naming should stay consistent with those.

The names I pick have to match actual resource files in the project, or the build fails. I still need to confirm that each named resource has the content the old number resolved to. No logic or text changes. A reasonable check is that the fragment and its list items inflate as before, and that the empty view shows the expected drawable.